The form adapter has problems in two places. The country and select dropdowns build their text color through a helper call that is probably no longer the right entry point. The storage-permission callback for a permanent denial calls its parent handler before showing its own info dialog. Both spots should build cleanly and behave as intended. Dropdown text keeps the style color with the black fallback, and a forever-denied storage permission shows only the app's info dialog.

In both spinner branches, FormAdapter passes a color to CustomArrayAdapter. It reads style.field.getOrNull(1), falls back to "#000000", and wraps that in getColor(...) as a plain function call. Elsewhere the project probably expresses this conversion as a getColor() extension on String. I want to check that the extension exists and returns the type CustomArrayAdapter expects. The plain call is probably unresolved or resolves to something else. Applying .getColor() to the parenthesized fallback expression keeps the meaning the same: the second field style entry, or black. The label style, style.label?.getOrNull(0), still goes through unchanged, null included, as the comment says. I could add a wrapper function with the old name, but calling the extension directly matches the rest of the code and avoids a second way to do the same thing.

In permissionForeverDenied, the override calls super.permissionForeverDenied() and then shows showInfoDialog with the app name and permission_denied_forever_msg for "Storage". The parent callback is probably abstract or has its own handling, so calling it either fails to compile or doubles up the user feedback. I'll drop the super call so only the specific dialog appears. A test should check that the dropdown text color falls back to black when no second field style is given. It should also check that a forever-denied storage permission produces exactly one info dialog.